The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should use a clear, self-describing call that finds a child view by id.

In `ItemRvAdapterEmptyBinding.bind`, each child view (`ivEmpty`, `tvTip`) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on null the code breaks out of the `missingId` block so the last assigned id can be reported. The root `LinearLayout` is cast directly, not looked up. The logic is fine. The problem is the helper name `a`, which hides that this is a typed child lookup by id. The same pattern appears in many sibling bindings, including `EmptyCollectBinding`, `WidgetDialogLoadingBinding` and `ItemRvAdapterErrorBinding`.

I'll switch every call to `ViewBindings.findChildViewById` and keep the arguments, the id-before-lookup ordering and the null/break flow exactly as they are. I won't rewrite the bindings to use `findViewById` directly: keeping the helper preserves the generic return typing that avoids casts. I still need to confirm that `findChildViewById` exists with the same generic signature, and sweep the remaining binding classes so no call to `a` survives. A test should check two things: a layout with every id binds successfully, and a layout missing `tvTip` still throws with that id's resource name.